Lint flags redundant casts to View wherever a lookup result is assigned to a View-typed variable, such as testLine and marryLine in LijiTestFragment and similar spots in other screens. The warnings add noise and hide the casts that matter. These redundant casts should go, with no change in behaviour.

In LijiTestFragment, testLine and marryLine are assigned from ViewUtls.find with an explicit (View) cast. The neighbouring fields are cast to TextView, RecyclerView, RelativeLayout and LinearLayout, which narrows the type. The (View) cast is different. It compiles away to nothing only if ViewUtls.find already returns View, or a generic type inferred from the target. I still need to check that signature. If find returns Object, dropping the cast would break the build. The same pattern appears with findViewById in YiwenDetailActivity and CourseHomeActivity, and with ViewUtls.find in SelectExpertFragment3, so I am sweeping the same cleanup across those files.

I will keep the narrowing casts as they are. Removing them is a separate decision tied to the find signature. Taking them out now would widen the scope. Runtime behaviour is the same, because casting to the declared type never fails. A test adds nothing beyond confirming that the module still compiles and the lint warning disappears.